The location listener marks a fix as obtained even when the locate type is 62 or 63, which are failures. It also crashes by throwing when a mocked location has a real location behind it. A failed or mocked fix should be logged and then quietly ignored, with no crash and no success recorded.

Right now the listener appends a describe message for loc types 62 and 63 and then still goes on to set hasLocation = true. So a failed locate counts as a success. After that it caches coordinates as strings and may stop the service, all with empty or stale data. Separately, when mockGnssStrategy is above zero and getReallLocation() is non-null, it logs the real coordinates and throws IllegalStateException inside the SDK callback. That probably takes the app down, or at least breaks delivery of later callbacks.

I'll return early right after the failure descriptions are appended for 62 and 63, before hasLocation is touched. In the mock branch I'll swap the throw for a plain return once the log is written, and update the comment to match. I keep the returns rather than only guarding the writes, because the existing comment already promises that nothing is cached, nothing is uploaded and the service is not stopped. A test should feed types 62 and 63 and a mocked location, then check that no exception is thrown and that hasLocation stays false for 62 and 63.